The live lesson loader in the class catalog has drifted out of step with the catalog view model's state. It sets loading, error and banner fields that don't line up with what the catalog screen reads. When the first live lesson is locked, it raises a backdrop on the level filters instead of showing the upgrade-plan blocker. Its failure logging records nothing about the exception. The loader should drive the real catalog state: the live-lesson loading flag, the general error, the upgrade blocker and the VN text banner. Failures should be logged with their cause.

Today `LiveLessonDataLoader.load()` writes fields on the view model's LiveData that the catalog screen does not use for these purposes. It toggles `nowLoading` around `downloadLiveLesson()`, but only when `showRocketLoading` is set. On a generic exception it puts the error into `locationError`. After loading, if the first lesson's `locked` is true, it copies `backDropVisible = true` into `mUiLevelFiltersState`. Finally it writes `expiredSubscription` and `isLiveLessonTextBannerEligibleToShow` into `mUiState`. Both catch blocks call `Logger2.c()` with no argument, so the exception itself never reaches the log.

The view model's state holders are private, so the loader cannot reach them at all. I'm making `mUiState`, `mUiLoadingState`, `mUiLiveLessonState`, `mUiLevelFiltersState` and `mErrorState` internal. I'm also exposing the read-only LiveData as overrides of the interface. In the loader, the loading toggle moves to `isLoadingLiveLessonData` and a generic failure goes to `generalError`. The banner flag becomes `showLiveClassTextBannerForVN`. Logging switches to `Timber.e(e)` for both the `ApiExceptionGB` path and the generic path. `CancellationException` stays unreported, as its comment says. The other view model files in this area are moving to Timber as well.

The subtle part is the upgrade blocker. A locked first lesson and an expired subscription now both feed `showUpgradeSubscriptionPlanBlocker` on `mUiState`. The locked check writes the flag first, and only then is `uiState` read from `mUiState.value`. That read order must stay as it is. If the final copy simply assigned `expiredSubscription`, it would clear the flag the locked check just set. So I combine the two: `expiredSubscription || uiState.showUpgradeSubscriptionPlanBlocker`. This also means neither path ever lowers the flag once it is raised. The existing comment already notes that nothing here hides it again. That stickiness probably deserves its own look, separate from this work.

A test should cover these cases:
- A locked first lesson with an active subscription still ends with the blocker shown.
- An expired subscription alone shows it.
- A generic exception lands in `generalError`.
- An `ApiExceptionGB` is handed to `handleApiExceptionGBError`.
- `isLoadingLiveLessonData` goes true and then false only when `showRocketLoading` is set, including after a cancellation.
- The banner flag follows `checkIfLiveLessonTextBannerIsEligibleToShow()`.